The feed loader has an "AllUnited courts" section with nothing in it, so the app cannot load or act on tennis court reservations through it. The loader needs to cover the club's court endpoints. That means listing reservation days, the court overview for a date, the slots a chosen set of players and guests can reserve, making a reservation, the user's coming reservations, reading and changing the club's court status (for admins), and the list of members who can play. Without these, the courts screens have no way to reach the server through the loader the rest of the app already uses.

In the loader, the "AllUnited courts" section is only a heading with no methods under it. Other sections go through a generic helper: `call(method, path, class)` gives a request, `.json(...)` can attach a body to it, and `.send()` sends it. Paths are built on `communityPath()`. Nothing in the loader reaches the "allunited/courts" routes yet. I'm adding one thin method per route so the courts screens can call them the same way the other modules already do.

I'll use the existing helper for each endpoint rather than write a separate client. The GETs are days, overview, slots, reservations, status and players. Each returns one typed model, or an array like `TennisDay[]`, `TennisCourtReservation[]` and `AppendedMembership[]`, so the JSON mapping is done up front. The reservation POST and the status PATCH get no body back, so they use `Void.class` and send their input objects with `.json(input)`. I'll import the tennis and AllUnited court models. `AppendedMembership` is already used in this file under that simple name, but I should check that it is still in scope here.

Several endpoints take query parameters: accommodation date, module id, external references, module type and guest amount. I'll build these into the path string by hand, since that is how the path argument already works. The values need encoding. External references are a comma-separated list, and a date or id could in principle contain characters that break a query. So a small private `courtsParam` helper runs each string through `android.net.Uri.encode`, and a null becomes an empty string instead of the literal "null". `guestAmount` is an int and is appended as-is. One thing to note: `Uri.encode` also encodes the commas, so the server has to decode `externalReferences` before splitting it. That is normal, but worth checking against the API. Putting an empty string in place of null means an optional parameter is still sent with an empty value. I'm assuming the server treats that the same as a missing parameter, and that needs confirming.

Other pieces have to exist for this to work. The model classes (`TennisDay`, `TennisCourts`, `TennisCourtReservation`, `AllUnitedTennisCourtsReservationPostInput`, `AppAllUnitedCourtStatus`, `AppAllUnitedCourtStatusInput`) need to be in the model packages. The screens that use these results probably also need listeners for the new response types, depending on how `send()` hands the answers out. The PATCH on status is for admins, and the server enforces that. On the client side the admin screens should only show that action to admins.

Tests should fix the exact URLs. That means the days, status and players paths, the overview and slots query strings with all their parameters in order, and the module_type on reservations. They should also check that a null parameter becomes an empty value and that commas and spaces get encoded. For the POST and PATCH they should check that the method is correct, that the JSON body is the serialized input, and that an empty answer body is accepted without a parse error.